The application-wide boolean that GameApplication exposes as `editor` means the opposite of its name. When it is true, the app loads the packaged "app.bin" project, turns pureMode off and silences logging, which is how the standalone player runs. When it is false, the editor tooling runs. Every check against it reads backwards, and the comments that describe it mislead anyone working on project loading, stages or assets. I want the flag, and the prose around it, to name what it actually means. Runtime behaviour must stay exactly as it is today.

In this class the flag controls several paths during project loading. When it is true, `assets_path` resolves to the `config` type dir, and otherwise to `_assetInjector`. Only when it is false does the loader do four things: create missing `Platforms` entries in `platformProject` (seeding Global from the project), call `ParticleEffectCache.loadEffects`, go through `pshInfos` when not yet initialized, and register the default material under `EditorSettings.defaultMaterial`. The prefab and asset branch after `onLoadProjectKryo` is also gated on the flag being false. All of these are editor-side setup, but the test reads as "editor == false", which is backwards.

The cause is only the name. `ClippedApplication` passes its constructor argument straight to `super`. When that argument is true, `loadProject` takes the kryo "app.bin" route, which is the player. So I rename the field and the constructor parameter to `player` and keep every condition's polarity. Another option is to keep the name and invert its value at every construction site and check. That would touch launchers and every condition, and it risks flipping something by mistake. A straight rename keeps the stored value and each branch identical, so the only real work is updating the identifiers and comments. I also rewrite the comments here that mention "the editor flag" so they say "player flag".

Every reference to `.editor` on `GameApplication` or `ClippedApplication` has to move in the same step, or the build breaks. That includes ShaderManager, CullingGroupActor, Identifiable, ScenarioLoadTask, LevelActor and the RONDO game classes that pass the flag into `ScreenScenarioManager`. Call sites that construct `ClippedApplication` keep passing the same boolean, so launchers only need a look to make sure the meaning they document matches. Some comments in other files still talk about "outside the editor", and each one probably needs checking against its `!player` test.

A test should pin down that behaviour is unchanged. With the flag false, loading a project should register the default material under `EditorSettings.defaultMaterial` and fill in missing platform entries. With it true, neither should happen, and `assets_path` should resolve to the `config` dir.